The hand-written Moshi adapter for TripGeopointGpsTrailSchema, like its siblings for score, trip and location data, calls Moshi, JsonReader, JsonWriter and Util through short, unclear names such as `f`, `b`, `n`, `d0`, `t` and `l`. These are not the library's documented API, so the adapters are hard to read and review, and they probably will not build against the standard Moshi artifact. I want every adapter to use Moshi's public, readable API. Parsing and serialising must behave exactly as before: same fields, same errors and the same handling of unknown keys.

Right now the adapter builds its `JsonReader.Options` with `Options.a(...)` and gets its child adapters with `moshi.f(type, emptySet(), name)`. `fromJson` reads with `reader.b()`, `reader.n()`, `reader.d0(options)`, `reader.h0()`, `reader.i0()` and `reader.i()`, and throws via `Util.t` and `Util.l`. `toJson` writes with `writer.b()`, `writer.r(name)` and `writer.j()`. The surrounding code shows the intent clearly. Index -1 skips an unknown name and its value. An explicit null fails at once per field. After the loop each required field is checked in declaration order. These names are not part of Moshi's public surface as I know it, and what they mean can only be guessed from context. Some of them are also confusing next to each other: `b()` opens an object on both reader and writer, but the reader closes with `i()` and the writer with `j()`.

What I need is a plain one-to-one substitution with the public names. `Options.a` becomes `Options.of`, and `moshi.f` becomes `moshi.adapter`. On the reader, `b` becomes `beginObject`, `n` becomes `hasNext`, `d0` becomes `selectName`, `h0` becomes `skipName`, `i0` becomes `skipValue` and `i` becomes `endObject`. `Util.t` becomes `unexpectedNull` and `Util.l` becomes `missingProperty`. On the writer, `b` becomes `beginObject`, `r` becomes `name` and `j` becomes `endObject`. I considered swapping these adapters for Moshi's reflective or codegen adapters. I'm holding off on that because the comments here pin down precise behaviour, such as reading accuracy as Int and the order of the missing-field checks. A different mechanism could change error messages or number handling. A rename keeps every branch intact.

The behaviour has to stay exactly as it is. The options order must still be time, location, speed, accuracy, since the `when` indices 0–3 depend on it. An unknown key must still be skipped as both its name and its value. A JSON null for a required field must raise the unexpected-null error naming that field. A missing key must raise the missing-property error, and time must be checked first when several are absent. `intAdapter` must still be obtained for `Int::class.java`, so a fractional accuracy keeps failing rather than being truncated. In `toJson`, the NullPointerException for a null value and its message stay as they are.

The same substitution is needed in the sibling adapters: `ScoreDataSchemaJsonAdapter`, `TripDataSchemaJsonAdapter` and `TripLocationSchemaJsonAdapter`. Any other generated-style adapters in the project probably need the same treatment. I'll search for the remaining single-letter calls on `moshi`, `reader`, `writer` and `Util` so none are left behind. `Util` is in `com.squareup.moshi.internal`. I still need to confirm that `unexpectedNull` and `missingProperty` are reachable from the Moshi version the build uses.

In `ScoreDataSchemaJsonAdapter`, the nullable `distractedDrivingScore` path must keep accepting null without a check. In `TripDataSchemaJsonAdapter`, the mask logic for constructor defaults must stay untouched. Only the single-letter Moshi, reader and `Util` calls change there.

Tests should pin the contract rather than the call names. A full object should round-trip through `toJson` and `fromJson`, with keys written in the order time, location, speed, accuracy. An extra unknown key should be ignored. An explicit null for each required field should fail with a message naming it. An object with all four fields absent should report time. A fractional accuracy should fail to parse. A null passed to `toJson` should give the NullPointerException. Running the same style of checks on the sibling adapters would confirm the rename there too.